Running the dump tool with --removeDuplicateSiblings does not remove duplicates. When a storyline holds two sibling containers that render identically, for example two vertical layout boxes with no content, both still appear in the dump. The option should leave out a sibling whose rendered text matches one already written under the same parent. This keeps dumps shorter and makes them easier to compare. A test should cover this case so it stays fixed.

In PageStructureVisitor, each parent keeps a list of StringBuilders for the blocks already rendered under it. A new block is skipped only if it equals one of those and context.getRemoveDuplicateSiblings() is set. StringBuilder does not override equals, so that check is identity. Two blocks built separately never match, and the flag has no effect. The existing comment even says so. The fix is to compare the built text through toString() on both sides. I considered changing the map to hold Strings. That would touch every place that fills renderedBuilders, and the builders are probably appended to elsewhere, so comparing at this one spot is the smaller change. The flag check stays as it is, so the output without the option is unchanged.

For the test in DumpMainTest, I build a book with a storyline and add two LayoutContainers created through the model factory, each with PageLayout.VERTICAL. Their dumps are identical, with only the layout property. I run DumpMain with --removeDuplicateSiblings, assert an exit result of "0", and compare the whole dump text. The expected text shows the box's PROPERTIES with layout:int:323 once and no second copy. I strip carriage returns so the comparison does not depend on platform line endings. The new imports are LayoutContainer and PageLayout.